Rule R37, which checks that the payment type matches the income type, is applied to the wrong payment type. Records with tip_plata 0 are rejected when their income type is outside the first allowed list, while records with tip_plata 1 and such an income type pass. The check should apply to tip_plata 1, in both the current validator and the v7 one, so that valid declarations are accepted and wrong ones are flagged.

Both validators raise R37 ("tip plata eronat") when tip_plata equals "0" and tip_venit1 is not found by Arrays.binarySearch in _params.r30_1. That is the aggregation code and the Benef class. The r30_1 list is codes(1, 24), and its doc comment ties it to tip_plata 0, 2 and 3. The mapping should key on payment type 1, so the fix is to compare against "1" in both places and correct the Parameters comment to match. I am leaving r30_1 and the binarySearch lookup alone. Only the payment type the first list guards is wrong. The sorted-order requirement noted in the comments is unaffected.

In the tests, the rec helper fills in tip_plata='1' by default. Under the corrected rule, that default would probably start raising R37 on records whose income type is outside 01–24, even in tests unrelated to payment type. So I will make '0' the default, since 0 is no longer restricted by this rule. In paymentTypeRules, the first case becomes tip_venit1 '25' with tip_plata '1', expecting R37. The cases for '2' and '3' and the dividend case stay as they are. The v7 validator has its own copy of the check, so v7Declaration also needs an inline record with tip_venit1 '25' and tip_plata '1' that yields exactly R37. That pins the fix in both implementations.